Clean up the style of ActionDialog's view setup, in step with a wider tidy-up across the codebase. onCreateView prefixes its field writes with a needless "this.", unlike the rest of the dialog. The comment on the ButterKnife binding also only guesses at who releases the binding. The code should read consistently and the comment should state plainly where unbinding happens, with no change in behaviour.

In onCreateView the dialog inflates its layout and binds views with ButterKnife into the inherited unbinder field. It then reads the id, isFile, name and description arguments, fills the title and description, and picks the file or folder icon. For folders it hides the download button. Most of these assignments are written as this.id, this.itemTitle and so on. No parameter or local shadows these names, so the qualifier does nothing, and downloadButton in the same method already goes without it. I'll drop the qualifier everywhere so the method reads uniformly. The other files get the same kind of tidy-up: spacing around ternaries, redundant parentheses, needless class qualifiers.

The comment above the bind call says the inherited unbinder "presumably" releases the views later. That's vague. BaseDialog.onDestroyView is where the unbind happens, so I'll name it and keep the note that binding must come before the fields are touched. The rest of the method, including the optional empty-button handling, stays as it is. It's purely cosmetic, so no new test is needed. Any existing tests of the dialog's file and folder rendering should still pass.